Callers of the HTTP client still import it from its old `net` package and call it as `request`. The client now lives in the `network` package and is called `sendRequest`. ParamBuilder and the login and account tasks need to follow so the project builds again and every request goes through the one gateway entry point.

ParamBuilder builds its basic parameter list and logs the method name. It then calls ApiClient.request with the list and context and logs the raw string it gets back. The client class is now in com.evlevio.bestpayclientlite.network and exposes sendRequest, which takes a List of anything extending NameValuePair. Its doc says it returns a JSON error shape with ERRORCODE and ERRORMSG on failure. The old import and method name no longer resolve, so the fix is to switch the import and the call. I won't add a forwarding alias under the old name, because that would leave two entry points for the same request.

The wildcard parameter type means basicList fits whatever concrete NameValuePair subtype it holds, and no cast is needed. The same fix applies to AutoLoginTask, OthersLoginTask and the three open-account tasks. ParamBuilder still returns the response unparsed and keeps the debug logging. I should still grep for any remaining `net.ApiClient` references. A compile check plus a test that ParamBuilder passes the client's string through unchanged would cover it.